The heart-rate protection screen still targets the old BLE API. It asks the connection manager for the active controller, passes the rate callback under the old parameter name, and implements the old callback method. It should work against the unified BLE library that the other bike screens now use. A BLE failure should still fall back to the server upload, now carrying the failed command's send time.

Today BikeRateProtectActivity has two BLE steps. When connected, it queues BleCommand.RATE_PROTECT through BleConnectionManager.getActiveController(). Later, sendRateByBle calls setRateProtect with a `listener` whose onBleResult uploads the record. On a non-success status it falls back to submitRateSetting with data.getErrorCode(). The BLE library has been reorganised around a single bikeController on BleConnectionManager. Callbacks are now onResult, and the rate setter names its callback parameter bleOrderListener. So this screen has to follow, like the password-lock, function, device-list and firmware screens.

The change is mechanical. Both controller lookups switch to bikeController, the named argument is renamed, and the override is renamed. The fallback value changes from the device error code to data.startTime. That matches the password-lock screen, which now sends the failed command's send time, and the offline branch, which already sends a millisecond timestamp. I keep the upload-before-status-check order and the success path as they are. I still need to check that this file's imports match the new package names. A test should confirm that a failing BLE reply calls submitRateSetting with startTime, and that a connected tap queues RATE_PROTECT on bikeController.